The contact-picker click handler configures the picker's colours with raw magic numbers (-1) and stores the request code in a throwaway local variable. Anyone reading it has to know that -1 means opaque white. The code should say plainly that the search icon and bubble text are white and pass the request code directly. The picker should behave exactly as before.

Today the handler builds a MultiContactPicker.Builder and passes -1 to searchIconColor and bubbleTextColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So replacing it with android.graphics.Color.WHITE keeps the value identical and makes the intent readable. That needs one new import of Color. I'm choosing the platform constant rather than a colour resource like the R.color.colorPrimary lookups used for the handle and bubble. A resource would need a Context call and a new entry in the colours file, all for a colour that isn't themed.

The local requestCode only copies owner.REQUEST_CONTACTPICKCODE before calling showPickerForResult, so I'll inline the field. The surrounding comments about a missing fragment throwing and the open animations always running still apply unchanged. setLoadingType(0) and the other builder calls stay as they are. Nothing about runtime behaviour should shift. A check would only need to confirm that the picker still opens with the same request code and white icon and bubble text.